The calculator page title builds its number by putting a literal "0" in front of the index. That is right for "03", but from the tenth item on it gives "010", "011" and so on. Titles should always show a clean two-digit number. Separately, laying out a model that has only one page should not crash.

The title text is made with a format that puts a hard-coded "0" before Integer.toString(model.index + 1). That pads correctly only when the index is below 9. I want the value zero-padded to two digits. I'll format it separately with "%02d" under Locale.ROOT. That keeps the digits ASCII whatever the default locale is, while the outer format still uses Locale.getDefault() to join in the space or line break (depending on AppState.deviceType) and the name string. The result for index 2 is still "03", so the example in the comment holds. From 99 up, "%02d" just prints more digits and never truncates, which is acceptable.

In the layout code, the space left below the toolbar and scroll view is divided by pages.size() - 1. When the model has a single page, that divisor is zero and integer division throws. Clamping the divisor to at least 1 avoids the crash. With no other pages to stack, the computed height is probably unused anyway. Tests should check the titles for index 2 and index 9 ("03" and "10"), and check that layout with one page completes without an exception.